The file's header comment claims chromeUpdate always closes the Chrome window after sorting the status message. That is wrong when it relaunches the browser. The comment should describe this exception so readers don't assume the window is always closed and misread the run flow.

The header comment describes the run flow. main walks settings-ui, settings-main and settings-about-page through expandRootElement, and chromeUpdate sorts the status message and closes the window. writeReport appends a timestamped row per call, and on a "Failed" status it writes the summary and then ends the JVM. The claim that chromeUpdate always closes the window doesn't fit the relaunch case: when chromeUpdate relaunches the browser, it leaves the window open. Anyone reading only the header would expect a closed window after every call.

I'm only changing the comment, not the behaviour, so I'll add an "unless it relaunched the browser" qualifier to the chromeUpdate sentence. I'll reflow the rest so the writeReport and writeSummary sentences keep their meaning. Before settling the wording, I still need to check chromeUpdate's branches to confirm that the relaunch path is the only one that skips closing. No test is needed because nothing executable changes.